The live list adapter decides which state icon to show by comparing item.state against bare numbers (32, 1, 8). Nobody can tell which live state each number means. Use the named live states instead, so the list stays in step with the detail screen, which uses the same codes.

In the list adapter's bind code, item.state is checked against 32 for the review icon, 1 for auditing and 8 for herald. Anything else falls through to ic_live_living. The detail activity tests the same fields with the same numbers, plus 64 and 4 for deleted and failed-audit. So the meaning of each code is copied across files as unexplained literals. If a value ever changes, someone has to hunt down every copy. I want both places to compare against named constants on Live: OVER, UN_APPROVE and HERALD here, and LIVE_DELETE and AUDIT_FAILURE in the activity.

I am only swapping literals for names. The order of the checks and the living-icon fallback stay as they are. The one thing I need to confirm is that the constants on Live hold exactly 32, 1, 8, 64 and 4. The comment above the branch still names 32, 1 and 8, and I can leave it. A simple test would bind items with each state value and check the icon chosen, including an unrecognized state that should get the living icon.